The movie list crashes while binding an item whose rating text is not a number, because parsing throws. A non-numeric rating should be treated like a missing or non-positive one, so the list keeps working and shows the same fallback as for other unusable ratings.

In the `AdapterMovies` bind code, a null or empty `model.rating` takes the random 1–10 branch. Any other value goes straight to `model.rating!!.toFloat() > 0`. `toFloat()` throws a `NumberFormatException` on text like "N/A" or a comma decimal such as "7,5". One bad item from the server can therefore crash the whole screen. I'll compare `toFloatOrNull() ?: 0f` instead, so unparseable text falls to the non-positive path. I'm keeping `toFloat()` inside the positive branch for the `String.format("%.1f", …)` call, because that branch is only reached once parsing has succeeded. The comment about a missing positive rating should mention non-numeric values too. What the non-positive path shows probably matches that comment, but I'll check it.

`AdapterSeries`, `SeriesActivity` and `MoviesActivity` use the same `toFloat()` comparison, so they get the same guard to stay consistent. A test should bind a movie with rating "abc" without a crash and get the fallback. It should also cover "0", an empty rating, and "7.46", which should display as 7.5 in a dot-decimal locale.